The e-wallet activation flow has four screens: bind phone, SMS code, set password and activation success. Their layouts cannot be reached through the SDK's layout resource holder the way the cashier and pay-success screens can. Those layouts need to be reachable there so the activation fragments can inflate them consistently.

LayoutRes is a final holder class with a private constructor. It mirrors R.layout values as public static final ints for the cashier consumption, cashier recharge and pay-success fragments. The activation fragments, such as EppPhoneSMSFragment, need the same kind of access for their own layouts. So I add four mirrored constants, one for each activation screen layout, grouped under a short comment. The matching string and id holders, PaySdkResIds and IdRes, get the same kind of entries, so all three stay in step. I could have the fragments reference R.layout directly, but that would break the pattern the other screens already use.

Each constant only compiles if the named layout XML actually exists, so I still need to check that fragment_epp_bind_phone and its three siblings are present in the resource set. I also need to check that the ids IdRes expects are declared in those layouts. A useful test inflates each activation fragment and confirms that its view resolves without a missing-resource failure.